When a gateway reply is not the expected gateways XML, or the network or encoding fails, GatewayTask quietly hands the listener a null result and no error appears. Such failures should be reported through the task's normal error path, with the error dialog shown and no answer delivered.

Today doPost catches UnsupportedEncodingException, ClientProtocolException, XmlPullParserException and IOException, prints the stack trace and carries on. So responseGateway stays null, onSuccess receives null, and onException never fires for these errors. The existing test even pins this down, asserting that a bad URL's answer reaches the listener as null. Callers then have to null-check, and the user never sees the alert that onException already builds for other failures.

I'll have doPost declare IOException and XmlPullParserException and rethrow from each catch, keeping the finally that closes the stream. Then these errors escape call() and reach onException, which dismisses the progress dialog and shows the error dialog. I'm not converting null into a fake exception later, because the cause and its message would be lost. I'll fix the comments that describe the old swallowing. The test should check that dismissal happens once, that no answer arrives, and that the latest AlertDialog is showing.